When a user opens the topic publish screen, the body's character counter should already show how much may be written ("240字") before any key is pressed. Today nothing pins that down, and a blank or wrong counter would mislead users about the length limit.

The publish test in TopicTest opens the screen through openPublish(board), then fills et_title and et_content. It only checks what happens after typing, so the counter's state at open is never looked at. The counter view is probably updated by a text watcher on the body field. If so, it would only show a value once the text changes, unless the screen also sets it when it starts. Its id, hint_500, is unclear: it hints at a 500 limit while the value expected here is 240.

Right after openPublish and before any setText, I read hint_500 as a TextView and assert that it shows exactly "240字". Checking at that point catches a counter that is blank or stale on open. It does not depend on the later typing. If the screen does not fill the counter when it starts, the Topic code still needs a look and a fix so that it shows the full allowance on open. Only this test file needs to change, apart from the TextView import.